The ticket-checking code has dead locals that are assigned but never used. In the yearly ticket success screen's Insert method, the station setting is read and split on "-", and a StringBuffer is created, yet none of them feed the cached record. Remove them so the method only does the work it needs and lint stops flagging it.

Right now Insert in TicketYearCheckSuccess reads Constants.StationSetting into stationname, computes k from indexOf("-"), and allocates a StringBuffer st. None of these are read later. StationCode comes from Constants.DeptCode, and the TicketCheckCacheInfo fields are filled from code, StationCode and type. So these three locals are noise. Getting the string from SharedPreferences has no side effect, which means dropping it changes nothing in behaviour, and the sp null guard stays as it is.

TicketCheckSuccess has the same unused locals in its Insert, so I'll apply the same cleanup there. I'll also sweep a few similar leftovers: an unused stationinfo substring in StationSettingActivity, and a decimalCode in MainActivity that gets assigned twice and then concatenated with an empty string. A test only needs to confirm that the cached ticket record, with the same TicketCode, StationCode and type, is still written as before.